In ActivationCodeFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should use the framework's named result code instead. Then the intent is clear to readers and does not hang on a remembered literal.

Today onActivityResult logs the request and result codes. It then returns early whenever resultCode is not -1, so a cancelled detail screen changes nothing. The comment is there only because -1 means nothing on its own. The behaviour is right. The problem is readability: the literal hides that this is the standard "OK" result, and anyone who copies the pattern has to keep the magic number straight.

I'll compare against Activity.RESULT_OK, which has the same value as -1, so behaviour stays the same. That means importing android.app.Activity. The comment can shrink to the intent alone, since the constant now says what -1 used to need explaining. I'll leave the switch on requestCode alone. Other code may use the same bare literal, and that is probably worth a look. A test should pin down that a cancelled result leaves the list untouched and that an OK result still reaches the switch.